The shop event API data source still has to be built by hand. The other backyard API data sources are moving to dependency injection and to one common way of getting the current client from `BackyardClientManager`. This source should work the same way so the wiring stays consistent.

Right now `ShopEventApiDataSource` takes `Gson` and `BackyardClientManager` through a plain constructor. `getShopEvents` gets its client from `clientManager.getClient()`. Its sibling sources are inconsistent: some call `getClient()` and others call `get()`. All of them are being annotated with `@Inject constructor` and moved to a single `activeClient()` accessor. So this file needs the `javax.inject.Inject` import, the annotated constructor and the new accessor call. Putting `@Inject` on the constructor is better than writing a provider method. The dependencies are already constructor parameters, and a hand-written factory would only repeat them.

For this to work, `Gson` and `BackyardClientManager` have to be bindable in the graph. `ShopEventDataSource` probably needs a binding to this class. Any module or call site that still constructs the source by hand needs a look, because it could cause duplicate bindings. The HTTP verb used in `getShopEvents` also deserves a look, since the class says it only reads. That is a separate question from this wiring. Tests should check that the path is still built from `shopId`. They should also check that a null date sends no parameter and that a date is lowercased with `Locale.ENGLISH` whatever the device locale is.